The copyFile method in TestActivity leaks file handles whenever reading or writing throws an IOException, because the streams are only closed after the loop completes normally. Both streams should always be released, on success or failure, so that repeated failed copies do not pile up open descriptors.

Right now copyFile opens a FileInputStream on sourceFile and a FileOutputStream on the target in append mode, copies through a 4096-byte buffer, then calls close on each at the end. If read or write throws partway, neither close runs. The streams stay open until garbage collection, if ever. The same happens if opening the output stream fails: the input stream is already open and is never closed. It is also true if fis.close() throws, because fos.close() is then skipped.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every exit path and keeps any close failure that follows an earlier exception as a suppressed exception, which is cleaner than a hand-written finally with nested null checks. The method still declares IOException, and append mode and the copy loop stay as they are. A test should check that a failing write still leaves the source stream closed, and that the normal path still appends the source bytes to the target.